BaseDialogFragment2 exposes two parallel sets of hooks for the same lifecycle steps: getLayoutResId/getLayoutId, readArguments/initParams, bindViews and initView/initViews, showContent/initData, bindListeners and initListener/initListeners, getWidth/getDialogWidth, getHeight/getDialogHeight. Subclasses mix them freely, which makes it hard to know which one to override. The dialogs should use one consistent set of hook names and behave exactly as they do now.

Today BaseDialogFragment2 overrides the base class's getLayoutId, initParams, initViews, initData and initListeners only to forward them to a second layer of open methods. It also defines getDialogWidth and getDialogHeight to delegate to getWidth and getHeight, which default to WRAP_CONTENT. LoginDialog uses the alias names getLayoutResId, bindViews, showContent, readArguments, bindListeners, getWidth and getHeight. Other dialogs use initView and initListener, and some mix both sets. I'll drop the alias layer. The base class keeps the canonical names, now with empty bodies, and getDialogWidth and getDialogHeight return WRAP_CONTENT directly. Adding more forwarding would only keep the confusion alive.

Once the aliases are gone, any subclass that still overrides one of them stops compiling, because override has nothing to match. That makes the compiler the check. LoginDialog, TipDialog, AccountTipDialog, JoinRoomDialog, AgreementDialog and UpdateDialog all need renaming, and the rest of the project probably needs a look too. LoginDialog's doc comment on create() mentions readArguments, so it should say initParams instead. Behaviour should stay the same: the same layout, the 80%-of-screen width, WRAP_CONTENT height, and the same click handlers. A test could open LoginDialog and assert the window width and that each button invokes its callback and dismisses the dialog.